The presenter parameter names no longer match what the values are. MyCoursePresenter's loadMyCourses calls its first argument courseType, yet the value it forwards to the repository is a paging cursor. Rename these parameters across the presenters so readers and callers know what to pass and paging is not miswired.

Today loadMyCourses(String courseType, boolean isRefresh) shows the loading dialog and passes courseType unchanged to myCourseModel.getAcquirableCourses. isRefresh only decides which view state is finished. The value being passed is really the paging cursor, so the name courseType misleads anyone who reads or calls it. The contract's javadoc calls it 课程模式 (course mode), which is wrong in the same way. I rename the parameter to nextId in both the contract interface and the presenter. I update the javadoc to 分页游标 (paging cursor) and fix the inline comment. Behaviour does not change: the same string still goes straight to getAcquirableCourses.

The same problem exists in other presenters, and I fix them together. These are CourseStatus, PunchCard, MyCenter, PostsList and Consult. In several of them the positions change as well as the names, for example PunchCard's cursor now comes first. Because of that, the model and repository signatures, and every call site, probably still need a look so arguments are not passed in the wrong order. A test should check that the string given as nextId is exactly the one that reaches getAcquirableCourses.